In the method that checks whether any events exist for a backend context, the context id sits in a local variable named `l3`, which says nothing about what it holds. Rename it to something meaningful so the check is easier to read and maintain, and keep its behaviour exactly as it is.

The method casts its argument to a SQLiteDatabase and asks the store for the context id of backendContext. If that id is null it returns Boolean.FALSE without running a query. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" with the id as the bound string and maps the cursor through EventStore.withCursor and ResultMapper.JSON_RESULT. The comment above already explains both the null case and the LIMIT 1. The only thing that reads badly is the local name `l3`, which gives no hint that it holds a context id. Renaming it to contextId makes the ternary read plainly.

This is a pure rename within one method. The null check, the query text, the bound argument and the result mapping all stay as they are, and nothing outside the method refers to a local, so no other code needs to change. The existing behaviour is the thing to pin down in a test: a missing context returns false, and a context with at least one event returns the mapped result.